Code that needs the editor the user is working in reaches it through the static helpers on EditorContext, which duplicates what the application's editor manager already tracks. PasteEventCasesAction should ask the editor manager for its current editor, so there is a single source of truth for the active editor.

Today PasteEventCasesAction decides whether paste is offered. When the model is a Crop, it takes the root of the crop's content. Otherwise it fetches the CanvasModel adapter from EditorContext.getActiveEditor() and reads the canvas root. The same static lookup is repeated in other classes, such as ModifyCanvasAction, EventsPalette3, FindDialogPane and GroupInMasterAction. Some of those use getActiveEditor(), some getEditor(), and some EditorContext.getEditorManager(). I want them all to go through Application.instance.getEditorManager().getCurrentEditor(), which this class can already reach through its existing Application import.

In this file the change is a single swap of the lookup. After it, the class has no other use of EditorContext, so its import goes too. Whether every call still reaches the same editor depends on how the two lookups relate, which still needs a look. The null case does not change: this call site never checked for null and still doesn't. Call sites elsewhere that do check, such as in WidgetsPalette and ViewerFolder, must keep their checks. A test should pin down that the non-Crop branch reads the CanvasModel from the manager's current editor.